The callback wrappers in the fragment, base, service and fund-activity packages implement an interface called `c.c.b_2` with an unclear name, and their factory methods return that type. The wrappers should be typed as RxJava's `rx.functions.Action1`, so they read clearly and plug straight into subscribe calls.

Right now `CompleteFinishCallback` implements `c.c.b_2`, its `create` factory returns `c.c.b_2`, and the Javadoc says finish can be passed wherever a `c.c.b_2` is expected. The class wraps the fragment's `finish(Void)` for use as a single-argument callback, which is exactly the role `rx.functions.Action1` plays. So I retarget the implemented interface, the return type of `create` and the Javadoc to `Action1`. The private constructor and the field holding the fragment stay untouched. The `call` body is not in front of me, so I still need to check that its signature matches `Action1.call(Object)`.

I keep the raw `Action1` rather than parameterising it as `Action1<Void>`. That matches the sibling wrappers changing alongside it, such as `CompleteReloadCallback`, `SaveSidAction` and `BaseErrorAction`, and it avoids touching call sites. Whatever references `c.c.b_2` elsewhere probably needs the same swap before everything compiles. A test should confirm that `create` yields an `Action1` and that invoking it calls `finish` on the wrapped fragment.